The server's basic data (home/base) is never requested or used, so every picker and filter list the app keeps stays empty. That covers departments, modes, doctor positions, banks, reward amounts, selects and sorts. The area database also stays empty, because the app ships no area data. As a result the find-doctors screen shows no department grid and the province, city and county pickers have nothing in them. Once a patient reaches the home screen, the app should fetch the basic data, fill these lists from it, and fill the area table when it has no areas yet, so the pickers and filters work.

Today DataCenter holds seven lists for the server's basic data: officeList, modeList, doctorposlist, banklist, rewardmoneyList, selectList and sortList. A comment notes that nothing requests home/base, so these lists stay empty. The area lists plist, citylist and countylist come from area.db through areas(level), which returns null when the table cannot be read or has no rows. Since the table starts empty, that is the normal case. The home screen will now request home/base and needs one place to hand the response to, so DataCenter gets a synchronized setter that takes the response's data map.

For the lists, I loop over the getter names paired with the list fields. Each list is cleared first, and refilled only when the key holds a List, so a missing or malformed key leaves an empty list rather than stale data. The lists are final, so I refill them in place instead of reassigning them. For areas, I insert the rows of "arealist" through AreaDao's addOneApp only when areas(1) is null, meaning the table has no provinces. This way a second call, or a later app start, does not duplicate rows. Values are turned into strings with concatenation, so a missing field becomes the text "null"; I accept that for server rows. Afterwards I null out plist, citylist and countylist so the next getter reads the new rows from the database. This relies on the getters reloading when their field is null, which is probably how they behave given that "a later call then tries again"; I should confirm that. AreaDao needs a context, so HomeActivity sets it before making the request.

A test should go from registration to home, wait for home/base to answer 200, and check three things: the department grid shows the offices, getPlist returns the provinces in order, and getCitylist has the expected count.